The Thrift transfer objects, starting with DeskAppCustomSettingTO and its sibling setting classes, do not work against the standard Thrift library. Their serialization code calls protocol, field, list and helper members by short, unclear names such as `F()`, `j()`, `l()`, `p()`, `a(...)`, `.b` and `.c`, which do not match Thrift's public API. We want every one of these classes to read, write and compare through the normal Thrift API, so the module builds against a stock library and exchanges data with other Thrift peers. Wire format and behaviour must stay exactly as they are now.

Today DeskAppCustomSettingTO chooses its scheme with `iprot.F()` and `oprot.F()`. Its standard scheme walks the struct with `j()`, `l()`, `m()` and `k()`. It tests `schemeField.b` for the type and switches on `schemeField.c` for the field id. It opens a list with `p()`, sizes it from `list.b`, closes it with `q()`, and skips unwanted fields with `TProtocolUtil.a`. The write path uses overloads of `a(...)` plus `g()`, `d()`, `e()` and `c()`. The tuple scheme uses `b(1)`, `w()`, and `a(optionals, 1)` and `a(size)`. `compareTo` goes through `TBaseHelper.a`. None of these names says what the call does, and they probably do not exist on the Thrift classes we want to build against. That is the root of the failure.

The fix is a one-to-one rename to the standard API. `F()` becomes `getScheme()`. The struct calls become `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`. `TField.b`/`.c` become `type`/`id`. The list calls become `readListBegin`/`readListEnd` and `writeListBegin`/`writeListEnd`, with `TList.b` becoming `size`. The rest follow the same pattern: `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `readBitSet`, `readI32`, `writeBitSet`, `writeI32`, `TProtocolUtil.skip` and `TBaseHelper.compareTo`. The order of calls in the file tells me which overload of `a` is meant. A struct descriptor means `writeStructBegin`, and a field descriptor means `writeFieldBegin`. A `TList` means `writeListBegin`, a bitset with a width means `writeBitSet`, and a bare int means `writeI32`. The two trailing no-arg calls before the scheme returns, `e()` then `c()`, are the field stop and the struct end, in that order.

I also considered a thin adapter that keeps the short names and forwards them to the real library. That would keep these files untouched, but every reader would still have to decode them, and the adapter would have to track every Thrift overload. Renaming at the call sites is clearer and leaves nothing extra to maintain.

Nothing about behaviour should shift. Type 0 still ends the loop and field id 1 is still read only when its type is 15. Any other type or id is still skipped rather than rejected. The writer still leaves out a null `deskApps` entirely and writes an empty list with size 0, using element type 12. The tuple scheme still writes bit 0 ahead of the count. On read it still fixes the element type at 12 and takes only the count from the stream. A negative size still makes the `ArrayList` constructor throw, and a null element still makes `deskApp.write` throw. This rename must not alter either.

The same rename is needed in DishNumCalculateBySupplySettingTO, OrderAndPayOptionSettingTO, QuickEntrySettingTO and the other TO classes. Those include the element types such as DeskAppTO, whose `read`/`write` this class calls. It is probably worth grepping for any remaining single-letter calls on `TProtocol`, `TField`, `TList`, `TBaseHelper` and `TProtocolUtil` so none slip through. Some comments still say `list.b` or `TProtocolUtil.a` and should be checked so they match the new names.

A test should round-trip a DeskAppCustomSettingTO through a field-tagged protocol and through the tuple protocol. It should cover a populated list, an empty list (set and empty after reading) and a null list (unset after reading). It should also pin the skip paths: a stream carrying field 1 with a non-list type, and a stream with an unknown field id, must both decode without error. Finally, it should check that `compareTo` orders two instances by their lists as before.